The manufacturer list item binding no longer compiles against the project's own data-binding base class. Its overrides still use the old lifecycle method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), which the base class no longer declares under those names. It also sets text through the androidx TextViewBindingAdapter instead of the project's text adapter. The item has to build again and behave as before: show the order's name and report clicks with id 1. The other binding classes need the same alignment.

ManufacturerItemBinding2 keeps a dirtyFlags mask. Bit 0x1 marks a new listener, 0x2 a new order and 0x4 a full rebind. The binding pass reads and clears the mask under a lock. It attaches the click listener to the container and, when a bit in 0x6 is set, writes the name into textView. The method that marks everything dirty sets the mask to 0x4 and requests a rebind, and the private constructor calls it once. All of this is written against executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because those overrides are marked @Override, they break once the base class declares its pass, pending check, invalidate and rebind request as n(), x(), z() and H(). Those short names are unclear, but they are what the hierarchy expects.

I keep the logic and only move each override onto the matching name. The binding pass becomes n(), the pending check becomes x(), and the invalidate becomes z(), which calls H(). The constructor calls z(). The Javadoc on dirtyFlags should name z() as well, so it stays accurate. Keeping a bridge method with the old name is not an option, because nothing upstream calls it any more. The text write goes through TextBindingAdapter from app.binding instead of the androidx adapter. Other bindings import a text adapter from other packages, so each one probably needs its own check.

The mask in z() must stay 0x4. It falls inside the 0x6 text mask, so the first pass binds the name. TitleItemBinding is different: it needs 0x2 to match its own check. A test should create the binding and confirm that x() is true at first. It should then run the pending bindings and confirm that the text shows the order name, a container click reaches the listener with id 1, and x() returns false afterwards.